In MainView.setZoomRect, the local variables that hold the previous scaled width and height are named debugCounter and debugCounter2. Those names hide their role in keeping the zoom rectangle centered. They should be renamed to say what they hold. Behavior must stay exactly as it is.

setZoomRect saves the current scaledWidth and scaledHeight before recomputing them from fitWidth, fitHeight and zoom. It then shifts offsetX and offsetY by half the difference between the old and new sizes so the rect's center stays fixed, and finally sets srcRect. The two saved values sit in locals called debugCounter and debugCounter2. They count nothing and are not debug-only, so anyone reading the centering arithmetic has to trace where they were assigned. The existing comment already explains the centering, and it reads naturally only if the locals carry meaningful names.

I am renaming them to oldWidth and oldHeight and changing nothing else. That includes the redundant zero initialization followed by assignment, which I leave alone to keep the edit purely a rename. Both names are local to the method, so no other code needs to change. Because the arithmetic is untouched, the offsets and srcRect should come out identical for any zoom. Any existing expectations, such as the 1080-to-1350 example in the comment, should still hold.